SignalRService carries naming that misleads readers. The parameter of sendMessage is called "se", which says nothing about what it holds. The hub name is stored in a local called SERVER_METHOD, though it names a hub and not a method. This is a readability cleanup with no change in behaviour.

Today sendMessage(String se) passes its argument to mHubProxy.invoke("BookingResponse", se), so the value it carries is the message sent to the hub. Renaming it to "message" says exactly that. In the connection setup, a local String SERVER_METHOD holds "BookingResponseHub" and is passed straight to createHubProxy. The name is wrong, because createHubProxy takes a hub name and the actual server method is "BookingResponse". The constant-style capitals also suggest a field when it is a one-use local.

I could rename the local to something like HUB_NAME. Since it is used exactly once, I prefer to inline the literal in the createHubProxy call, next to where it means something. The parameter rename is local to the method, so callers are unaffected. Both invoked strings stay identical, so the only thing to check is that the build still compiles. No new test is needed, as wire behaviour does not change.